The lucky wheel screen can crash or misbehave once the user leaves it. If the wheel is still turning when the user navigates away, it later stops with no screen attached and tries to show a dialog. The scrolling text request can also be sent again while an earlier one is still pending, and the earlier one may then report a spurious "failure" dialog. Leaving the screen or reloading the text should stay quiet and not crash.

Today the onReachTarget listener in LuckyWheelFragment calls Utils.showDialogNoti with getActivity() and getResources() without checking anything. The wheel's animation keeps running after the fragment is gone, so the callback can fire when getActivity() is null and getResources() would throw. I return early when getActivity() is null, as the sibling fragments do. getTextRun() assigns a fresh request to call3 each time. The field comment already says a new request overwrites the old one, so onDestroy() can only cancel the latest. A previous call3 is then orphaned and keeps running. Its callbacks would show loading state or dialogs for stale data.

I cancel the old call3 before replacing it. That is simpler than keeping a list of calls, and only the newest text matters. A cancelled Retrofit call ends in onFailure, so the failure branch must skip the "failure" dialog when call.isCanceled(). Otherwise the cancel I add would produce the very dialog I am trying to avoid. I also update the field comment to say getTextRun() cancels what it replaces. Tests should check three things. Leaving mid-spin must not crash. A second getTextRun() must cancel the first without a failure dialog. A real network failure must still show the dialog.